The songs screen never reconciles its cached download state with what is actually on storage. A track whose cached file was deleted, or whose storage is not readable, still shows as downloaded. Items left marked as playing or streaming from an earlier session keep that mark. Queued downloads do not resume when caching is on. The screen should connect to the audio cache while it is visible and let go of it when it leaves. Once connected, every list entry's cached flag and status should match the files and the current playback.

Today the activity binds only the audio service in onStart and unbinds it in onStop. Nothing connects the audio cache service there. The cache connection's callback starts the merge service but nothing after that, so the reconciliation logic in the background task that walks the playlist never gets a bound cacheService to work with. That task already holds the rules I want. An entry flagged downloaded whose file is missing, or whose storage is unavailable, loses the flag. An entry whose status is DOWNLOADED gets the flag if its file is present and is reset to NONE if it is not. QUEUED entries resume through downloadIfMissing when caching is enabled and the track is cacheable and not live. PLAYING or STREAMING entries that are not the current track of this playlist become STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the audio service.

So the fix is about the lifecycle, not new logic. In onStart I bind AudioCacheService with the AudioCache START action when cacheBound is false. In onStop I unbind it and clear cacheBound, the same way the audio service is handled. I start the sync only inside the cache connection's callback, after the merge request, with a new CacheSyncTask whose activity is this screen. I considered starting it from onStart, next to the bind. But the bind is asynchronous and the task dereferences activity.cacheService right away, so it could run before the cache exists. Starting it on connection guarantees the service is there. I still need to check where cacheBound is set to true, because the onStop guard depends on it.

The cache item API has also moved on, and this class has to follow it. The enum is now CacheItem.Status rather than State. On the service side, the presence check, the item lookup and the downloaded setter go by isFileReady, getItem and setItemFlag, and setItemStatus takes a Status. Every use in the sync loops, in the current-track branch and in the cancel handler of the context menu needs the new names. The cancel handler still only sends a cancel for QUEUED or DOWNLOADING items, and that check stays. This is a rename pass: the loop conditions and the order of the checks stay as they are, so the reconciliation behaves as before once it actually runs.

Edge cases: storage can be unavailable, and then every downloaded flag is cleared rather than trusted. The current track is only touched when this playlist is the one playing. A track that is not playing either takes the continue path in its branch or is marked PAUSED. Because the task holds a reference to the activity, I have to watch that it does not outlive a stopped screen and touch an unbound service. That needs a look when I check how the task finishes.

For testing, showTrackInfo drops its private modifier so a test in the same package can call it directly. The test host binds AudioCacheService by the AudioCache START action. Its intent therefore has to match what onStart now sends, or Robolectric will not connect it.

A test should open the activity, let the host settle, and check the starting screen. That means the title "Songs", four entries in the recycler, "No track" as the track title, "0:00" as the total time, and a disabled seek bar. Beyond that it is worth asserting that the cache is bound after start and released after stop. A stale downloaded entry with no file should come out without its flag after the sync.